Tab buttons keep the width worked out the first time any button is built. If a later tab bar uses a different number of tabs, or the screen width changes (for example after rotation), buttons come out the wrong width and the row no longer fills the screen properly. Each button should get the width that fits the current screen and tab count.

Right now getParams caches a single static LayoutParams in sLayoutParams and builds it only when it is null. The width is the screen width minus getMiddleGapWidth, divided by tabNum. After the first call, every later call returns that same object no matter what tabNum is passed or what ScreenSizeUtil now reports. A second tab bar with a different count, or a width change, therefore gets stale sizes. The class comment describes exactly this first-call-only behaviour, so it has to be reworded too.

I will compute btnWidth on every call and rebuild the params only when the cache is null or its width differs. That keeps sharing one object while the width holds, instead of allocating on every call. One catch: views already holding the old shared object keep it, and the new one only goes to later callers, which seems acceptable. A tabNum of 0 still throws ArithmeticException, now on every call rather than only the first. A test should check that calls with different tabNum values get different widths, and that repeated calls with the same inputs return the same instance.